The forum adapters now expose their click listener as an assignable property, not through a setter-style registration method. The publish screen's image grid still uses the old registration, so it needs updating. Add-image and item taps must keep working exactly as before.

In ForumPublicActivity, the image grid registers its handler by passing an anonymous ForumImageAdapter.OnItemClickListener to setOnItemClickListener. The handler switches on view.id and handles R.id.iv_add among other cases. The adapters are moving to a plain Kotlin property for the listener, so that call probably stops resolving. ForumListActivity and ForumMyListActivity are getting the same treatment. The fix is to assign the same anonymous object to forumImageAdapter.onItemClickListener. The body stays untouched and only the call's parentheses go away.

I'm not adding a compatibility setter in the adapter. That would leave two ways to register a listener, and the other activities will assign the property too. In ForumListActivity the listener is to take a nullable View, but ForumImageAdapter's signature here keeps a non-null View. I should still check that the adapter declares it that way, or the override won't match. A quick check should confirm that tapping the add tile and tapping an existing image still reach their branches.